The view model that loads ads for the mkey screen builds its reactive chains with types and operators whose names are unclear, such as m_2, B0, v, V0, e0 and w0. The rest of the code works with RxJava 2 (Disposable, Rx2Schedulers), so these chains are hard to read, review and change. Other classes in the project are moving to the same API at the same time. The feed-ad and CBG-ad queries should be written with the standard RxJava 2 Observable API, and what they load and when the screen is notified must not change.

Today the refresh path resets mCompleteCounter to COUNTER_INITIAL and clears mAdCache. It then combines queryFeedAd() and queryCbgAd() with m_2.B0, applies Rx2Schedulers.observableNewThreadToMain() through .v, and subscribes with .V0. That subscription calls checkNotify on each emission and also on error. queryCbgAd returns an empty list when the cbg config is invalid or the user is not logged in. Otherwise it maps the square recommendation result into CbgAd entries. queryFeedAd wraps the "MKEY_FEEDS_AD" key, loads ad data, and keeps at most MAX_FEED_AD_COUNT entries in loaded order. The logic is fine. The problem is that the types and operators are named opaquely, so nobody can tell what the chain does without guessing.

From how each name is used, I read them this way. B0 takes two sources and feeds one subscriber that counts completions, so it is Observable.merge. .v takes a scheduler transformer, so it is compose. .V0 with an onNext and an onError consumer is subscribe. e0 returns a new observable from a lambda, so it is flatMap. The static w0 with one value is Observable.just. The method signatures become Observable<List<MkeyAd>>. I keep flatMap plus just rather than folding those steps into map. That would be tidier, but this work is about naming, and keeping the structure means behavior can't drift. I also considered concat instead of merge. The counter-based checkNotify probably doesn't depend on order, but I want to keep the original interleaving, so I use merge.

A few edge cases are worth noting. With merge, an error from either source still ends the whole stream and goes to checkNotify through the error consumer, the same as before. The empty-list fallbacks still emit one item each, so the counter still sees two signals. mDisposables.c is another unclear call on the disposables holder; I leave it for now, and the holder's type still needs a look. The return types of getAdRepo().loadAdDataRx and queryCbgRecommendBySquare must be io.reactivex.Observable for flatMap to compile, so those repos need checking. The activity, downloader and repo classes are being moved to the same API in parallel.

A test should pin down a few things. With both sources emitting, checkNotify runs twice, and also when one source is only an empty fallback. With an invalid cbg config or no login, an empty CBG list is emitted. Feed truncation follows the existing comment: 5 loaded ads give 3 FeedAds, and 2 give 2. An error in either source still reaches checkNotify.